The invoicing dialog's keyboard handlers compare key codes against bare numbers such as 10, 40 and 118. Readers need comments to decode them ("Key code 10 is Enter", "118 is F7"), and those comments can drift from the code. I'd like every key check in this form to name the key it means (Enter, Down, F7) directly, with the explanatory number comments trimmed to just the behaviour. Keyboard behaviour must stay exactly the same. Other dialogs in the project are getting the same treatment, so this form should match them.

Almost every key handler in this form tests `evt.getKeyCode() == 10`. That covers the button handlers (`btnSalir`, `btnCancelar`, `btnGrabar`, `btnAgregar`, `btnDescuento`), the field chains (`txtCedula`, `txtCodigo`, `txtFecha`, `txtCantidad`, `cmbIVA`, `txtMeses`, `txtEntrega`, `txtTimbrado`, `jComboBox1`) and the lookups (`txtNumpresupuesto`, `cmbVenta`). `txtCodigoKeyPressed` also checks 40 to move into the grid, and `tableGridKeyPressed` checks 118 to unlock `txtDescuentoitem`. The meaning of these numbers lives only in comments like "Key code 10 is Enter" and "118 is F7". Many handlers have no such comment at all, so a reader has to remember the AWT key table.

The fix is to compare against the `KeyEvent` constants: `VK_ENTER` for 10, `VK_DOWN` for 40 and `VK_F7` for 118. These are compile-time constants with the same values, so the comparisons mean exactly what they did before. Once the constant names the key, the comments that only translated a number become redundant. I'll cut them down to the part that explains behaviour. For example, "The down arrow moves focus to the grid only when the grid has rows" and "F7 unlocks the item discount field" stay, and the numeric preamble goes.

I considered a few alternatives. I could introduce private named constants in the class, but that duplicates what `KeyEvent` already provides. I could move to key bindings, but that is a larger behavioural rework, and here nothing about when or how events fire should change. `KeyEvent` is already referenced unqualified in this file, in `txtPreciounitKeyPressed(KeyEvent e)` and `cmbDepositoKeyPressed(KeyEvent e)`, so the import is probably present and no new import is needed. Handlers declared with `java.awt.event.KeyEvent evt` can still use the short name for the constants.

I'll keep the edit strictly mechanical. Some handlers have oddities that I'm leaving alone, because touching them would change behaviour:
- `cmbDepositoKeyPressed` has an empty Enter branch.
- `tableGridKeyPressed` tests Enter twice in a row, once to move focus to `txtCodigo` and once to consume the event.
- `btnDescuentoKeyPressed` calls `botonGen` before the click, unlike the other buttons.

Each of these just gets the constant substituted. Compound conditions such as the Enter-plus-non-empty check in `txtNumpresupuestoKeyPressed` keep their second clause unchanged. `botonGen(evt)` calls stay where they are. I need to make sure every literal in a key comparison is converted, and that numbers that aren't key codes (row counts, index comparisons, parse logic) are left untouched. The same cleanup is going into other dialogs such as `AbmZonas`, `FormVentaSuperHind` and `CompraVehiculo`, so this form's style will match. Any remaining forms with bare key codes still need a look separately.

For verification, a small test can assert that `KeyEvent.VK_ENTER == 10`, `VK_DOWN == 40` and `VK_F7 == 118`. That pins down that the substitution is value-preserving. A behavioural check is more useful: dispatch synthetic `KeyEvent`s to a few handlers and confirm the outcomes. Enter on `txtCantidad` should focus `cmbIVA`. Down on `txtCodigo` should focus the grid only when `modelotabla` has rows. F7 on the grid should enable `txtDescuentoitem`. Enter on the grid should be consumed. A quick manual pass through the Enter chain from currency to ID to product entry to saving would cover the rest.